The new-project wizard page misbehaves when the Project Server cannot be reached or returns nothing. The application list keeps stale entries from a previously chosen development environment, a failed lookup can leave an earlier "valid project" result in place, and the page can finish with a blank or illegal project name. The page should reset cleanly on failure and refuse to complete with bad input.

When the development environment changes, getApplicationValues fetches the software application list and fills swApplication. It never clears the combo first, so old entries survive an empty environment or a failed fetch. It also assumes the response has no fault and that getResponseMessageDataAreaAsDocument returns a document, so docProjects.getElementsByTagName can probably throw on a null. I'll clear swApplication at the top, then return early on hasFault() or a null document. The user then sees an empty list instead of stale or misleading choices.

In the project validity check, the connection-failure branch shows the error dialog and returns false but leaves m_projectValid and m_projectRead alone. The page-completion check then still trusts the last successful lookup, so I'll reset both flags there. The completion check itself tests only m_projectValid, and that flag refreshes only on focus loss. So I'll also reject a name that is blank after trimming and one that fails isProjectNameLegal before the description check. Tests should cover an environment switch with a faulted response, a null data area, a connection failure after a prior success, and a whitespace-only name.